The update download service cannot be read or maintained. It extends a base class and calls notification builder methods through one-letter names such as f, i.c, a, b and c. These names do not match the public AndroidX API, so the file does not build cleanly against the real library, and nobody can tell what each call does to the download notification. Neighbouring services have the same problem. I want this service to use the standard AndroidX job-service and notification-builder APIs, with behaviour unchanged: the same progress, completion and install notification.

Today UpdateService extends a class called f and holds its notification builder as an i.c, both imported from androidx.core.app. Every builder call is a single letter, told apart only by its argument types. In the download setup, a is called with the title string, b with the "download in progress" text, a with an int icon, c with "0%", and then a with true. The completion path and progressChange chain the same letters with other argument shapes, and each notify call passes b(). None of this matches the public AndroidX surface. The class does not build against the real library, and a reader has to guess at every call.

The fix is to name things as the library names them. The base class is JobIntentService, since this is a service in androidx.core.app that does background work. The builder is NotificationCompat.Builder, built from the context and the "com.bravilin.download" channel id. The QliqService foreground notification is being moved to the same names, so the two stay consistent. I could keep the short names and add comments, but the file still would not build against the real library. Real names are the only fix that solves both problems.

The hard part is reading the overloads correctly, because the letter alone does not say which method is meant. I match each call by letter and argument shape. a(String) is setContentTitle, a(int) is setSmallIcon, a(boolean) is setOngoing, a(PendingIntent) is setContentIntent, and a(int, int, boolean) is setProgress. b(String) is setContentText, b(boolean) is setAutoCancel, b(int) is setDefaults, and the no-argument b() is build(). c(String) is setContentInfo. The only int clash is between a and b, and the letter settles it: the icon call uses a, and the b(-1) call on completion is setDefaults(-1). I keep every chained call in the same order with the same arguments. That way each notification ends up with exactly the fields it has now, and I am not redesigning the notification while renaming.

The progress logic stays the same apart from the names. When progress is below zero, the bar is indeterminate with setProgress(0, 0, true) and the content info is cleared. Otherwise the bar is set to 100 with the current value, and the info shows the percentage. On completion, the bar is removed with setProgress(0,0,false), ongoing is turned off and auto-cancel on, and the install PendingIntent becomes the content intent. The guard on mLastUpdate and the startActivity try block are not affected.

Beyond the imports, field type and call sites, I still need to check two things. First, the rest of the class must override the real JobIntentService entry point, probably onHandleWork, and not a short-named method that only worked against the old base class. Second, the place that starts this service needs the same check, since it may also use short names. Other files in the project are being moved to real names too, so WorkManager, LocalBroadcastManager, ContextCompat and ShareCompat users should line up.

To test this, the first requirement is that the project builds against stock AndroidX. After that, a check should confirm the notification fields. The download notification should have the update title, the in-progress text, the service icon, "0%" info and ongoing set. A negative progress should give an indeterminate bar with empty info. A value such as 42 should give a determinate bar out of 100 with "42%". The finished notification should be non-ongoing and auto-cancel, carry the install content intent, and have defaults set to -1.